Form and callback classes such as NotEmptyCheck build on unclear types and helpers (cf.i_2, bf.a, g3.b.g) that say nothing about their role. They should use the standard Kotlin function and null-check types instead, so readers and callers see plainly what each class is and does.

NotEmptyCheck extends cf.i_2, implements bf.a, and exposes its check through a(). It reads the text of view.g, checks it for null with g3.b.g under the message "view.text", and returns whether o_2.V0 of that text has length greater than zero. The names give no hint of intent. The shape (a no-arg callable returning an Object, plus a null check with a label) probably matches Kotlin's Lambda, Function0 and Intrinsics.checkExpressionValueIsNotNull. So I want the class to extend Lambda, implement Function0 and override invoke(). Adding comments or local aliases would leave the opaque types in place. Using the runtime types directly makes each class say what it is.

The logic stays the same: same field, same o_2.V0 call, same length comparison, same "view.text" message. Because Function0 declares invoke(), any caller that still calls a() breaks, so those call sites still need a look. The sibling callback classes need the same treatment, and Unit-returning ones should return kotlin.Unit.INSTANCE. A test should pin down that invoke() returns true when o_2.V0 leaves at least one character, false when it leaves none, and that a null text still fails with "view.text".